DateRange works against a time type called `b` from the package `l.b.a`, and uses methods named `o`, `e` and `g`. Nobody reading contains, containsEndExclusive or intersects can tell what they test without tracing those names. The class should use the Joda-Time `DateTime` type and its readable comparison methods, matching the model classes that hold start and stop times, with the range semantics unchanged.

Today DateRange keeps StartTime and StopTime as `b` and checks membership through `o`, `e` and `g`. It is unclear what these names mean on their own. From how they are used, `o` behaves as an equality test, `e` as "is after" and `g` as "is before". The Javadoc on containsEndExclusive even says "the o test", which explains nothing. Other classes are moving to `org.joda.time.DateTime` at the same time, including ClientTrackData, ShipmentItem, HistoryCache and the EventDao code. So DateRange needs the same field, constructor and parameter types, or callers that pass a `DateTime` will no longer compile. I am mapping `o` to isEqual, `e` to isAfter and `g` to isBefore, and fixing the comment to match. I am not rewriting the logic, for example with compareTo, because a direct translation keeps the behaviour easy to check.

The semantics must stay exactly as they are. contains is inclusive at both ends. containsEndExclusive counts StartTime but not StopTime. intersects is strict, so two ranges that only touch at an endpoint do not intersect. A null StartTime or StopTime on this range is still read by Joda as the current time, as it was before. Because the class is Serializable, any stored serialized DateRange still needs a look. Tests should cover the boundaries: a time equal to the start, a time equal to the stop (contains versus containsEndExclusive), a time just outside each end, and ranges that touch versus overlap in intersects.